The combos tab and the doubts tab both read their backend answers as if they were course lists. Combo entries and doubts have their own shapes, so these tabs cannot show their real data. Several screens also have no backend call to use at all: announcement popups, callback requests, a course's drive contents, fetching a single course, the cart, a series' tests and handing them in (normal and OMR), a course's test series, the feed, Zoom recordings, the YouTube exam list and its free videos. Each list should be read with its own model so these screens can work.

Today the Retrofit interface `Api` declares `getComboCourses()` on "get/combo_courses" and `getDoubts()` on "get/doubts", and both return `ListResponse<CourseModel>`. That typing is the root cause. `ComboCoursesFragment` and `DoubtsFragment` extend `CourseTabFragment` and hand those calls to its course list. Whatever the backend sends for a combo or a doubt gets forced into a course model, so fields that exist only on combos or doubts are lost. The screens I am about to add or finish, such as `TestActivity`, the OMR view model, the callback request in `ApiHelper`, the cart and the feed, have no endpoint to call yet.

I want to fix the types at the interface, not cast or remap inside the fragments. The return type is what Gson uses to decide how to read the body. If I keep `CourseModel` there, no remapping in the fragment can get back data that was already dropped. So `getComboCourses()` becomes `ListResponse<ComboModel>` and `getDoubts()` becomes `ListResponse<DoubtListDataModel>`. That change breaks every caller expecting `CourseModel`, and I want it to. The compiler then points me at the two fragments. They stop being `CourseTabFragment` subclasses and move to `BaseFragment.showList` with a `ComboAdapter` and a `DoubtsAdapter`. I still need to check any other callers of these two methods.

The new endpoints follow the patterns the interface already uses. Reads are `@GET`, with `@Query` parameters when they take any, and return `ListResponse` of a specific model. The three writes (callback request, test submit, OMR submit) are `@FormUrlEncoded` `@POST` calls with `@Field` values that return `StatusResponseModel`. The query and field names have to match what the backend expects exactly. The casing is uneven: "seriesId", "courseId" and "parentId", but "examid", "id", "test_id" and "phone". Those names probably mirror the server and should not be tidied up. Fetching one course still returns a list because "get/courses" is queried by "id", so callers take the first element. `TestActivity` already checks for an empty list before using element 0, and other single-item callers need the same check. Zoom recordings reuse `AllRecordModel`, and drive contents reuse `StudyModel`.

A test should use a mock web server and, for each method, check four things: the request path, the HTTP method, the query parameter names (including the lowercase "examid"), and the form field names for the POSTs. It should also confirm that a sample combo or doubt payload deserializes into `ComboModel` or `DoubtListDataModel` without losing fields. Finally, it should check that an empty tests list leaves `TestActivity` without test data instead of crashing.